Several request methods in the API layer have names that don't match what they do, and that misleads anyone reading the call sites. The method that sends a gift is called fetchRecord. The one that says hi to a user is called fetchUserInfo. The one that uploads an EventBatch is called submitFeedback, and the service interface has a comment apologising for that name. Each method should be named for the action it performs, in both the repository and the service interface, so callers read correctly.

Right now ApiRepository wraps each ApiService call in a static helper that enqueues it with the caller's lifecycle. Three of these pairs have wrong names. fetchRecord takes a GiftSendRequest and returns a ChatMessage, and the gift dialog and the social contact chat call it to send a gift. fetchUserInfo takes a UserInfoRequest and returns a SayHiResult, and the caller in HotFragment is even a method named sayHi. submitFeedback posts an EventBatch. I'm renaming them to sendGift, sayHi and uploadEvents. The alternative is a clarifying comment, like the one already on submitFeedback, but that only documents the confusion. Renaming removes it, so that comment goes.

This is a pure rename. The endpoint paths, request and response types, and the enqueueWithLifecycle flow stay the same, so there is no change in behaviour. Because these are public static methods and interface methods, every caller has to move with them. I know about HotFragment, UserDetailActivity, GiftDialogFragment and SocialContactActivity, but I still need to search for whatever calls submitFeedback and update those places too. Anything that reaches ApiService by reflection or mocks it in tests probably needs the new names as well. The compiler will catch direct references. A test only needs to confirm that each renamed method still hits the same path with the same body type.